The login presenter is hard to read because of its naming. phoneLogin takes parameters called phoneNumberView and codeView, but they are plain strings, not views. pwdLogin calls its first argument userName, but it is sent to the server as "phone". Each success callback names the returned user object o. Please give these names that say what the values are, so that anyone reading or calling the presenter understands it without tracing the code. The rename is part of a broader naming cleanup across the presenters. Request contents and login behaviour must not change.

In LoginPresenter, phoneLogin(String phoneNumberView, String codeView) trims both arguments and puts them into the map under "phone" and "code". The "View" suffixes suggest widgets, but the values are strings. pwdLogin(String userName, String pwd) stores userName under the "phone" key, so the parameter name disagrees with what the server expects. Three BaseObserver<UserBean.DataBean> callbacks cover the phone, password and apply login paths. Each one declares next(UserBean.DataBean o), stores o through UserHelper.getInstance().setUserInfo, and then calls baseView.onLoginSuccess(o). The single-letter name hides that this is the logged-in user.

I will rename the parameters to phone and code in phoneLogin, to phone in pwdLogin, and to user in the three next callbacks. The other option would be to leave the names alone and rely on comments, but the comments already explain trimming and ordering, and the names still contradict them. A rename is local, and because Java positional arguments don't carry names, callers are unaffected. The other presenters in the same cleanup follow the same pattern, using names like data, places and page for their next arguments.

Nothing about behaviour moves. phoneLogin still calls trim() on both values, so a null phone or code still throws before any request is made, as the Javadoc says. pwdLogin still sends the values exactly as given. The order is kept: setUserInfo runs before onLoginSuccess, so the view sees the new user on success. The error overrides stay as they are. I need to keep the map keys "phone", "code" and "pwd" exactly as they are, because a careless rename there would change the request.

No other code should need changes for this file, since the method signatures keep the same types and arity. A test should check three things. First, phoneLogin puts trimmed values under "phone" and "code". Second, pwdLogin puts the untrimmed values under "phone" and "pwd". Third, on success, UserHelper holds the returned user before onLoginSuccess receives that same object.